Turning a song list into the array of song ids that playback expects is written out by hand in three places: the song adapter's click handler, the notification replay in MainActivity, and shuffle-all in MusicPlayer. The copies can drift apart. I want one shared way to build the play queue, with the same order and behaviour everywhere.

Today, when a row is clicked, SongAdapterWithAds allocates a long array the size of songs and copies each song's id in list order. It then calls MusicPlayer.playAll with that array and the adapter position. MainActivity.playNotifiedSong and MusicPlayer.shuffleAll repeat the same loop over SongLoader.getAllSongs. The order of the ids matters, because the start index only means something if the array matches the list order. I'm putting a static helper on SongLoader that takes a List<Song>. Songs are already loaded there, and it avoids a new utility class. A method on MusicPlayer was the other choice, but the queue comes from loaded songs, so the loader fits better.

The adapter then passes the helper's result straight into playAll. It needs the SongLoader import. MusicPlayer no longer needs its Song and List imports. An empty list gives an empty array, the same as before. A test should check that the ids come back in list order and that an empty list gives a zero-length array.